The helper classes for device info, logging and signing sit in a package named only "l", which makes them hard to find and read. Move them into a clearly named utility package and give the logging entry points descriptive names, keeping behaviour unchanged.

Right now UnsubscribeRequest imports DeviceInfo, Logger and SignUtil from mm.purchasesdk.core.l. When building the Trusted2UnSubsReq XML fails, it calls Logger.error, passes the tag, message and exception, and sets status code 117. The package name "l" tells a reader nothing. Since the utilities are moving to mm.purchasesdk.core.util, every importer has to follow. A package-level redirect or leftover aliases would only keep the confusing name alive.

The same move touches QueryRequest, UnsubscribeTask and OrderIdQuery. Their debug calls become Logger.info, and exception logging becomes Logger.logException with the same arguments. The UI listeners switch from DeviceInfo.isPrimaryMode to isPhone. I still need to check that the new names have the same signatures and log levels, so nothing is silently dropped. A build across the whole project should pin down that no reference to the old package remains. The serialization failure path should still set status code 117.